API calls across the view models, including the wallet check, are subscribed on a scheduler referenced by the unclear name gd.a_2.b. Nobody can tell which thread the network work runs on. These calls should explicitly run on RxJava's standard I/O scheduler, so the threading is obvious and consistent everywhere.

Right now WalletCheckCall builds the getWallet observable on the repository's API service with includeBalance, includeHistory and includeWallet. It subscribes it on gd.a_2.b, attaches a WalletObserver2 and adds that observer to the view model's disposables. The scheduler is only reachable through that cryptic field, so a reader has to look elsewhere to learn that this is meant to be background I/O. The same pattern is repeated in the login, menu, news, mutation summary, force-update PIN, NPS, slider, confirm popup, reset PIN and OTP verify paths. I am switching them all together so no call site keeps the opaque reference.

I am using Schedulers.io() directly rather than wrapping gd.a_2.b in a better-named constant. The standard factory explains itself and needs nothing but an import per file. The observer type, the subscription and the disposables registration all stay the same. The only thing that changes is where subscription happens.

I should still check whether gd.a_2.b has other users and whether it really is the I/O scheduler. If it was something else, for example a computation or single-thread scheduler, the change alters behaviour. A test should confirm that getWallet is subscribed on an I/O thread, perhaps by swapping the I/O scheduler through RxJavaPlugins. It should also confirm that the observer still lands in disposables.